The danger-source list screens (the WeixianyuanFragment family) and the related add screen have two problems. First, each screen registers a receiver for the "bumenselect" picker broadcast and never releases it. After the screen is gone, that receiver stays registered with the activity and keeps reacting to picks made elsewhere. Second, when loading a later page fails, the page counter has already moved forward. The next pull-up then skips the failed page and asks for the one after it, so those rows are never loaded. Receivers should be released with their screen, and a failed page should be requested again on the next pull.

In this fragment, onCreateView builds a ReceiveBroadCast on the first inflation as a local variable and registers it on the activity for "bumenselect". Nothing keeps a reference to it, so nothing can unregister it. The receiver outlives the fragment and keeps writing filter state into a dead instance. onFooterRefresh runs page++ before getQuestion(). The error callback clears fenXianDianBeans only when page == 1 and otherwise leaves page where it is, so the next pull skips one page. The sibling fragments have the same two faults, with a 0-based page in some of them.

For the receiver, I'll make mBroadcast a field and unregister it in onDestroy, guarded by a null check. The comment says the view is inflated once and then kept, so the registration belongs to the fragment's lifetime, not the view's, and onDestroyView would be the wrong place. The null check covers the case where the fragment is destroyed before the receiver was ever created. getActivity() should still be attached in onDestroy. I could reset page from the success path instead, but the simplest fix is to undo the increment: in error, when page isn't the first page, decrement it. The first-page branch still clears the list. Either way the no-data view is shown, and I'm leaving that as it is. An empty but successful page doesn't step the counter back; Fragment1's comment will say so. Every sibling fragment and FengXYPAddActivity need the same receiver fix, and the comments that describe the old behaviour have to be updated.

A test should show that destroying the fragment unregisters exactly the receiver it registered, and that a later "bumenselect" broadcast no longer reaches it. It should also check that when page 2 fails, the next footer pull requests page 2 again and keeps the rows already loaded, and that a failure on page 1 still clears the list.